Opening a .torrent from the storage folder browser, or from the list of scanned torrent files, goes straight into DownloadNew. It skips the member rule that the main download button applies. Every route into DownloadNew should follow that one rule. Someone who does not pass it should get the same register/membership popup and go no further.

Today the ScanFile3 click handler does one of three things. Row 0 goes up a folder, but not above mRoot. A directory opens. A file that FileUtils.isTorrent accepts sets DownloadNew.source to "mode4", sets mTorrentPath, and starts DownloadNew, with no member check at all. TorrentScanAdapter has the same problem in its row click. The download button already enforces the rule. I want that rule to live in one static helper on isOpenRegisterDialog rather than be copied into each caller. The helper reads the member setting, and for a non-member it shows the popup through XPopup, keeps it in DownloadFragment.mMXPopup10 as the button path does, and returns false. The callers then only need to ask it.

In ScanFile3 I fold the call into the torrent branch's condition, after isTorrent. That way folders and the up row never trigger the popup. One thing I must check: a gated torrent now falls past that branch, so any later else branch must not act on it. In the adapter, an early return is enough.

Tests should pin two cases for each path. A non-member tap shows an isOpenRegisterDialog and starts no activity. A member tap still opens DownloadNew with "mode4" and the file's path.